Several classes, this safety probe loader among them, use a project-local helper, app.lang.Equality, for null-tolerant equality checks, when the Kotlin runtime already on the classpath offers the same helper. Have all of them use the standard one so there is a single equality helper to maintain.

In SevenZipSafety the saved status string is read from the "sevenzip_safety" preferences. It is mapped to ProbeState.OK when it equals "ok", to crashed when it equals "crashed", and to unknown otherwise. The comparisons go through Equality.areEqual. Intrinsics.areEqual from kotlin.jvm.internal is null-tolerant as well, so switching the import and the two calls should keep the mapping unchanged, including the case where getString returns null. The file already imports other kotlin classes such as Pair and Ref, so I think the runtime dependency is already there. I will keep the ternary as it is and not move to Objects.equals, so that every caller ends up on the same helper.

The same swap has to happen in every other user, including the gamepad, message and bridge classes. After that I still need to confirm that app.lang.Equality has no callers left before deleting it. A test should check that "ok", "crashed", any other string and null map to the same states as before.